When an in-app web page opens another page through an `appcall://openurl?url=…` link, the new web screen should load that address. Today it probably comes up empty, because the address never reaches the screen in the form it reads. The app's other link schemes also need a regression check: the photo viewer, the profile editor, dismiss, and plain web links that should still load in place. Web content relies on all of them to drive native screens.

The `startCommonWebView` overload that takes a `PageInfo` and a header controller passes the address with `IntentExtra.setWebViewUrl`. Its own comment notes that the URL is passed directly, not wrapped in `OpenHttpUrlData`. `CommonWebViewActivity` probably reads its page from the `OpenHttpUrlData` extra. If so, a screen started through this overload, likely the path the `openurl` link handler takes, has nothing to load. I will make the overload pass the data through `IntentExtra.setWebViewData` with `new OpenHttpUrlData(url, 0)`, like the others. I will also drop the now-false sentence from the comment but keep the note about writing the back label into the caller's `PageInfo`. Changing the activity to read both extras is another option, but it would leave two ways to hand over a page. Aligning the one odd overload is smaller.

The test should open a page and take the WebView's client. It should send an `openurl` link whose `url` parameter is encoded and carries a `topstyle`. It should then build the started `CommonWebViewActivity` and check that its last loaded URL starts with the target, since query parameters may be appended. It should also check that `appcall://photos` starts `PictureViewActivity` and that `gozoom://personEdit` starts `UserInfoActivity`. A plain http address must not be overridden. `appcall://dismiss` must be handled and leave the host activity finishing.